The blocking coroutine builder carries clutter that hides what it does: a cast on the thread-local event loop lookup that looks unneeded, and an unused `marker` local read from `BlockingEventLoop.useCountMarker` around each use-count change. It should read cleanly, with behaviour exactly unchanged.

When no event loop is passed in, the builder fetches one from `EventLoopHolder.threadLocal.get()` and casts it to `BlockingEventLoop`. Around the loop it raises the use count before processing events and lowers it in `finally`, so the count stays balanced even if processing throws. Before each of those two calls it reads `BlockingEventLoop.useCountMarker` into a local `marker` that nothing uses. I'll drop both `marker` locals. Reading a static field can trigger class initialisation, but that cannot matter here because `loop` is already a non-null `BlockingEventLoop`. The cast is probably redundant because the thread-local is likely declared with that type; I need to confirm this before removing it, since a wider declared type would make the cast necessary.

I'm making the same kind of cleanup in `SlotPool`. It copies `Arrays.copyOf` straight back into `slotArray`, and it passes `this.count` to `tryEmit` directly inside the synchronized block. Nothing should behave differently. Tests should check two things. First, nested blocking calls on one thread still reuse the thread-local loop. Second, the use count returns to its starting value after both normal completion and an exception thrown during event processing.